The add-device flow for NB-IoT devices needs to drive the socket provisioning client step by step: connect to the device in AP mode, read its description, validate and derive the session key, list Wi-Fi networks, send the chosen network, close AP mode and disconnect. Today the client offers none of these steps to callers. Following the device's progress after it accepts the Wi-Fi settings is also broken: the timeout is treated as a point in time rather than a span, so the follow-up can end at once with a timeout. The follow-up should last for the configured span after the device accepts the settings.

SocketSetupClient implements SocketDeviceSetup, but that interface is empty, so a caller such as the add-device fragment has nothing to call. The client already holds ip, port, listener, the atomicLocker and atomicConnected flags, a work thread and a task slot on setupDevice. Its worker loop acts on whatever TaskWrapper is placed there. What is missing is the public surface that fills that slot. I'm declaring the steps on SocketDeviceSetup and implementing each one as a queued task. connect stores ip, port and listener, creates fresh atomicLocker (true) and atomicConnected (false), calls setIdle and starts a ConnectImp thread. The other steps each set setupDevice.task to a TaskWrapper with the matching SetupTask and the command's JSON: getDescription, scanApList, closeApMode, plus startProvisioning with a SetWifiCommand. keyDerivation builds a SetValidationCommand from the helper's nonce and signature, which is based on the nonce the device returned, or empty if it gave none. For that to work, SetWifiCommand and SetValidationCommand have to carry their fields, so they gain constructor parameters.

disconnect needs two guards. If connect was never called, the lateinit atomicLocker is uninitialized, so it simply returns. If a connection is up, it queues SetupTask.DISCONNECT so the worker tears things down in order. Otherwise it calls disconnectImp directly, since no worker would pick a task up.

The timeout bug is in getProvisioningResultImp. It checks System.currentTimeMillis() < setupDevice.provisioningTimeout, and the comment says the field must hold an absolute time. If the field holds a duration, as the follow-up window should, wall-clock milliseconds always exceed it. The poll then goes straight to the else branch and reports CONNECT_TO_SERVER_FAILED with "Provisioning timeout." I should still check where provisioningTimeout gets its value. One fix the code hints at is to rewrite the field as now plus the duration when provisioning starts. That changes a configured value in place, and a second attempt would start from a stale deadline. Instead I'm keeping a provisioningStart timestamp in the client. I set it right after the device accepts the Wi-Fi settings and onStartProvisioning(SUCCESS) is reported, and I compare the elapsed time against the duration.

Edge cases: provisioningStart is set before the 5 s sleep, so that wait counts toward the window. It begins at 0, so a result poll without an accepted set_wifi would time out immediately, which is acceptable. When the timeout does fire, the client also calls setIdle before notifying the listener. Otherwise the client probably stays marked busy, and a retry or closeApMode would not run. Outside this file, ProvisioningState gains SUCCESS(0) so a finished provisioning maps to a value. AddFragment routes NB-IoT devices to the socket client.

A test should pin down several things. Polling keeps sending while the elapsed time since acceptance is under provisioningTimeout, and stops after it with CONNECT_TO_SERVER_FAILED and the timeout message. After that timeout the client is idle. disconnect before connect does nothing. Each step's command serializes the expected fields: ssid, password, security, nonce and sign.